The list adapters are moving to the newer major version of the BaseQuickAdapter library, and the adapter for the organisation "my authorisations" list no longer builds against it. It still relies on the old view holder package, the old context field and the old per-bind way of registering the refuse button click. It also uses a colour helper whose purpose is unclear. After the move, this list must look and behave exactly as before. Phone-type values stay in the theme colour and are dialable. Preview values still read "点击查看". The seal button still shows for "03". Tapping refuse still reaches the screen's child-click handling.

Today OrgMyAuthAdapter extends BaseQuickAdapter with the BaseViewHolder from the library's root package. It reads the protected mContext field in four places: the static contextOf helper that listeners in the same package use, the inflation of each item_org_task_detail row, and the theme colour for "01" and "02" values. That colour comes through ColorResolver.getColor, a helper from a package whose role is unclear. At the end of convert it calls helper.addOnClickListener(R.id.refuse) so the refuse button is routed to the adapter's child-click listener.

In the new library version none of this compiles. BaseViewHolder now lives in the viewholder package. mContext is replaced by getContext(). The holder no longer has addOnClickListener. Instead, child click ids are registered once on the adapter with addChildClickViewIds. So the work here is mechanical, but every path has to keep its behaviour.

For the colour I'll use ContextCompat.getColor(getContext(), R.color.theme) instead of keeping the unclear ColorResolver. The sibling adapters already use or are moving to ContextCompat, and it is the standard call. For the refuse click I'll register R.id.refuse in the constructor rather than find some per-bind equivalent. The id set is fixed for the adapter, so registering it once is both simpler and the library's intended model. The direct setOnClickListener calls on the detail value views stay as they are. DialClickListener and PreviewClickListener are plain view listeners, not child-click ids. contextOf keeps its signature and just returns getContext(), so DialClickListener and any other callers don't need to change. I see no setGone call in this adapter's bind logic, so the flipped meaning of setGone that the sibling adapters must handle probably doesn't apply here. It's still worth a quick check of the full convert.

Other places need to move with this. The screen that owns this adapter probably sets the old item-child click listener and may need the new listener interface; that still needs a look. The sibling adapters are being migrated the same way.

A test should pin down four things. A "01" detail row gets the theme colour and a dial listener. A "02" row reads "点击查看" and gets the theme colour. A "03" row shows btnSeal. A tap on refuse reaches the adapter's child-click listener with the right position.